In the External Tool node dialog, cancelling either file browser misbehaves. If the user opens the browser for the command and then cancels, the dialog treats the cancel as a real selection and alters the command combo box. If the user cancels the working-directory browser, the directory field is overwritten. Cancelling should leave both fields exactly as they were.

Both browse actions call browser.openDialogAndGetSelectedFileName and use the result without checking it. For the command, the code removes the returned name from m_cmdName, adds it again and selects it. For the working directory, it passes the result to m_workDirName.setText. The most likely reason cancel breaks things is that the browser returns null on cancel, so a null item is pushed into the combo box and the text field gets null. I still need to confirm that null really is the cancel result for every FileSystemBrowser implementation.

The fix is to skip the update entirely when the result is null. I prefer this to falling back to the previous selectedFile or selectedDir, because a guard leaves the widgets untouched. The combo box then keeps its existing items and selection rather than having one removed and re-added. An empty string is a different case: it probably means a real, if odd, selection, so I leave its handling unchanged. No other code needs to change. A test should stub the browser to return null and check that the combo items, the selected command and the directory text all keep their earlier values. A second case should return a real path and check that it still gets applied.